The fallback runnable that opens the track-info dialog, used when no track data is available, is still tied to its own player class and its own set of info fields: name, description, details, notes and source. The other dialog paths now target one shared player activity with a common field set, so this runnable no longer matches them. It should fill the same dialog fields as the listener path: the item's title, blank artist, album, year and shoutcast, and the item's description instead of its source.

Right now the $18 runnable holds an Audioplayer_1588497721_cb6a173a17. It calls that class's instance methods clearTrackState, prepareTrackDisplay and updateTrackFields, and writes infoTitle, infoName, infoDescription, infoDetails, infoNotes, infoSource and infoReady. The $17 listener and the other runnables and listeners that feed dialog 2 are being moved to Audioplayer_1588497709_e6c289f625. That class uses static helpers taking the player (clearTrackInfo, refreshTrackInfoView, populateTrackInfo), fields named trackInfoTitle, Artist, Album, Year, Shoutcast and Description, and a showingTrackInfo flag. Left alone, $18 would be the only path still pointing at the old class, and its constructor would not accept the player the rest of the code passes.

So I retype the field and the constructor parameter and map each call onto its counterpart. The one change in meaning is the last field: the old code put item.source there, but the shared class has no source slot, and the sibling paths all put item.description into trackInfoDescription. I do the same so every path shows the same text. Title still comes from item.title, and the remaining four fields are blanked, as in the listener's null case.

In this runnable the view refresh still runs before the fields are filled, while $17 runs it afterwards. The comments in both files still describe prepareTrackDisplay and infoReady, so they need updating, and the ordering gap probably deserves a separate look. Whoever constructs $18 must now pass the shared player, so those call sites need checking. A test should check that, with no track info, dialog 2 opens with the item's title and description, blank artist, album, year and shoutcast, and showingTrackInfo set.